When a call ends through the floating-window path, this callback still resets call state on the old ChatState holder and leaves the channel through RtcManager. The other call paths now use CallManager and the Agora worker. The floating-window teardown and its call-timer update should act on that same shared state and engine, so the next call always starts clean and the tracked duration stays consistent.

In MultiCallback, one branch stops the floating window service. It then clears ChatState's callConnected, callStartTime, callSession, callChannel, muted, videoCall and callTime, takes RtcManager.instance, and leaves the channel only when that instance is non-null. Another branch copies the CallTiming value into ChatState.callTime before formatting it into the text view. The listeners, the event observer and the video float service now read and write CallManager and use AgoraHolder.worker. So state cleared here would not reach what they read, and a stale callSession or mute flag could survive into the next call. I'll swap the imports and move both branches over. The reset becomes callConnected, callRecord2, callSession, micMuted, speakerMuted and callDuration, which matches the set the event observer's end-call path clears. The client becomes a WorkerThread taken from AgoraHolder.worker, keeping the same null guard.

The fields don't map one to one. Start time and channel have no direct counterpart here, and the old muted flag becomes micMuted, as in the sibling paths. The leave call inside the guard probably needs to go through the worker's rtcEngine, as the sibling code does, so I still need to check that part. A test should end a call from the floating window and assert that every CallManager field is back at its default. It should also check that leaveChannel is called only when a worker exists, and that the timer branch updates callDuration to the value it displays.